The AdColony full-screen adapter is out of step with the shared worker base that the other networks use. It still calls the older names for logging, reading config params, and reporting init failure, load failure, playback start and playback finish. As a result it cannot be used for either CytazoMovieReward or CytazoInter. The AdColony network (key 6002) should load and play through both front ends. Each play should report success, then start, finish and close with its key, in that order, just like the other adapters. Otherwise AdColony inventory is simply unavailable.

The AdColony worker builds its listener and init logic against an older vocabulary. It logs with logPrefix(), reads settings through getParams(), and reports init problems with notifyInitError. An unfilled request goes to notifyPrepareError, the open callback goes to notifyPlayingStart, and a successful close goes to notifyPlaySuccess. The worker base that reward and interstitial now share probably uses other names for these reports. The adapter also reads isClicked and isCompleted, which the base has to provide. Until the two sides agree, AdColony cannot serve either front end.

The fix I want is a straight rename inside this adapter onto the base's current names. Logging moves to logTag and params come from getAdNetworkParams(). Init failures go to notifyInitFail, and the unfilled case goes to notifyLoadFail. The open callback reports notifyStartPlaying, and a successful close reports notifyFinishPlaying. I could instead keep thin aliases under the old names in the base, but that leaves two vocabularies for the same events. Every other adapter would have to guess which one is authoritative. Renaming at the call sites keeps one set of notices. It also lets the base decide how a finish maps onto reward versus interstitial, which its comments say it already does.

Because the listener logic stays as it is, the behaviour has to carry over exactly. In onClosed, a non-null ad whose cancel() returns true still counts as a finished play. Any other case still reports a failed play. notifyAdClose still follows either way. In onOpened, start is still reported only when isClicked is false, and isCompleted is set at the same point. onRequestFilled and onRequestNotFilled still compare the stored zoneId against the zone in the callback. They still guard with the isInitialized check, so a callback that arrives before initWorker does not throw. The unfilled path still calls sendLoadFail before raising the failure notice.

For initWorker, the two failure paths must keep the same message text apart from the tag. One is a missing app_id. The other is zone_id and all_zones both being empty. Init still goes ahead when only all_zones is set, and preload then skips because zoneId is blank. The SDK version is still recorded when the zone check fails and configure is skipped. isPrepared and preload touch only logging, so their conditions stay the same. Those are the mIsLoading skip, the blank-zone skip, and the rule that prepared means an ad exists, has not expired and is not playing.

On the base side, the adapter needs isClicked and isCompleted as mutable fields. It may also use isCancelDisabled() and activity created or destroyed hooks that the base can leave as no-ops. Those belong in the shared worker rather than here. I still need to check that nothing else calls the old names on this worker. I also need to check whether the AMoAd adapter, which reads the same flags, needs the same rename.

A test should drive AdColony through both the reward and the interstitial front end under its key 6002. For each one it should clear the recorded calls, load, play, and assert the exact sequence: success, start 6002, finish 6002, close 6002. A failure message naming the app and the front-end class will show which path broke. Keeping the adapter-to-key pairs in a small map lets more networks join the same check later.